Repaying a credit still reports its progress to the screen as a plain true/false loading flag. The view model's loading state now distinguishes success from error, so this flow needs to set the proper outcome for a successful repayment, a rejected one, an API error and an exception.

RepayCreditLambda handles the repay response. On ApiSuccess it writes `data.success` straight into `viewModel.loading.value`. On ApiError and ApiException it writes `false` and copies the error text into `viewModel.message`. The loading value is probably no longer a Boolean but a `Loading.LoadingState`, so these assignments no longer fit the type. Storing `success` also conflated "finished loading" with "finished well". The fix maps each branch to a state. The success branch becomes `Success` when `data.success` is true and `Error` otherwise. ApiError and ApiException both become `Error`.

I keep the existing message handling as it is. A response with `success == false` still only sets the message when one is present. A null `DefaultResponse` still leaves loading untouched. I am not adding a separate loading state there, because that would change behaviour beyond this task. Observers of `viewModel.loading` probably need checking so they react to the state values instead of a Boolean. Tests should pin down all four outcomes: success gives Success with no message, a rejected success response gives Error with its message, and ApiError and ApiException give Error with their respective message text.